After a successful Alipay payment in the companion payment dialog, nothing tells the rest of the app that the email or account state may have changed. WeChat success and the no-order path do this. Alipay success should notify listeners the same way, so the displayed state refreshes consistently whichever payment method is used.

Right now the Alipay branch works like this. The order request comes back, `payUrl` is pulled out of the response with `GsonUtils.jsonString`, and the result goes to `AliPay.pay`. In `paySuccess`, `mPOSClickListener.Pos(true)` is called, and only when the listener is not null. The comment above this code says plainly that Alipay success posts no `UpdateEmailEvent`, unlike WeChat and the no-order path. So whatever subscribes to that event never hears about an Alipay payment, and the state it shows stays stale.

The fix is to post `new UpdateEmailEvent()` on `EventBus.getDefault()` at the start of `paySuccess`, before the listener callback. That copies what the other paths do. I'm posting from the callback and not from the listener, because the listener may be null. Cancel and failure should stay as they are and should not post the event. I'll update the comment to match. A test should check that exactly one `UpdateEmailEvent` goes out on Alipay success and none on cancel or failure.